The trace calls in CertificateManager pass bare integers as their level: 2, 16, 32 and 2048. A reader cannot tell from those numbers what severity a message has. It is not obvious that 16 means "starting an action" or that 2048 means verbose detail. The same habit shows up in other classes, such as USBDescriptorParser with its 256s. We want every trace call in this class to state its severity by name, with no change to which messages appear under a given trace setting. That keeps the logging readable and makes levels harder to get wrong.

Right now CertificateManager calls Debug.trace(tTrace, <int>, message) with magic numbers. The two mergeCertificatesFrom overloads for an asset and a file log their "Loading certificates from …" message at 16. The Reader overload logs at 2048. The summary "Loaded N certificates. Total is now M" goes out at 32. In writeMergedCertificatesTo, the "No certificates loaded, so output file will not be touched" message uses 2 and the "Writing N merged certificates" message uses 16. These look like bit values in a level mask, but nothing at the call site says so.

Debug already offers a named Level. The companion change to USBDescriptorParser swaps 256 for Debug.Level.INFO, so I will use the same names here. 16 becomes ACTION, 32 becomes RESULT, 2 becomes WARN and 2048 becomes VERBOSE. I am choosing this over a set of private int constants local to this class, because those would just repeat the mapping in every file. The important part is that each enum value must stand for the same bit the literal had. If it does not, messages will quietly start or stop appearing under existing tTrace configurations. I still need to open Debug.Level and confirm that ACTION, RESULT, WARN and VERBOSE carry 16, 32, 2 and 2048. I also need to check that the trace overload taking a Level tests the mask the same way the int overload did.

The messages and control flow stay as they are, including the printStackTrace handling and the skipped write on an empty set, so there is no behavioural edge case. It is the level only. Other callers that still pass literals should get the same treatment, but that can happen file by file. A useful test sets tTrace to enable only ACTION and checks that the asset and file loaders log while the Reader path does not. A second check enables only WARN and writes with an empty certificate set.